On a first start, the launcher's consent gate opens the GDPR consent screen. Once the user makes a choice there, the consent is recorded for every third party and the screen simply closes. The onboarding that a new user should see next never appears. It should: after the consent choice, if the onboarding has not been shown yet, it should open, and it should then count as shown so it does not appear again. If the onboarding was already seen, the screen should still just close, as it does today.

Today the dispatcher's choice handler passes the chosen status to the ThirdPartyStatusHandler for each vendor in the store, then sets events synchronously to a SingleUseEvent of the status. GDPRActivity observes those events and finishes on any of them, so nothing ever leads on to the onboarding. The earlier consent view model probably did this in its navigateNext step: it checked whether the onboarding was still due, marked it displayed, then moved on. That behaviour was lost here.

I'll inject two dependencies. One is a SwapFlagNegator that answers whether the onboarding should show. The other is a FlagRepositoryHolder that marks it displayed. Both look like suspend invokables, so the handler becomes a viewModelScope.launch. Inside it I read the flag, mark it shown only if it was due, and only then post the event. The order matters. The flag has to be marked before the activity starts the onboarding, and the event should reach the activity only after the decision is known. I'll keep the decision in a read-only opensOnboarding property instead of changing the event's payload. The event type is SingleUseEvent<ConsentStatus>, and other observers may depend on it. The activity reads the property when the event arrives, calls showContent(ServiceDelegate.instance) if it is true, and then finishes either way. The DI wiring for the two new constructor parameters still needs to change wherever the dispatcher is built.

One edge case: because posting now waits on the coroutine, a choice made just before the screen is torn down could cancel the post. That is acceptable, since the screen is closing anyway. The Robolectric test should pin down three things after accepting: the next started activity is OnboardingActivity, the flag now reads false, and the existing assertions on consent, finishing and cutoff date still hold.